The advanced workouts client can post and update workouts only as raw JSON strings, and it has no way to read back what the server holds. There is no fetch for the exerciser's exercise list, their logged workout history, or their training plans. The offline submit and finish flows that are being built need to load server state and send typed workout data without building JSON by hand at every call site. The API should return typed lists for exercises, workouts and training plans. It should also accept a typed workout body for submit and update, next to the existing string-based calls.

Today AdvancedWorkoutsClient implements AdvancedWorkoutsApi with xcapture upload, training plan submission, and workout submit, update and delete. Submit and update take a pre-serialized String and send it through userCall(...).jsonBody(...) with verify(false). There are path constants for workouts and training plans, but nothing issues a GET against them. There is also no path at all for the exerciser's exercises. So any caller that needs the server's history or plans has no route to it. Any caller holding a SubmitExercisesDTO has to serialize it itself.

I'll add PATH_EXERCISES following the same exerciser-scoped pattern. I'll add three getters that go through the existing helpers: userCall(path).executeGet().verify().body. Each body is parsed with the injected objectMapper and an anonymous TypeReference, because the results are generic lists and a plain class literal would lose the element type. The getters call verify() with no argument, while the write calls use verify(false). I'm keeping that difference rather than changing how the writes already behave. The DTOs carry @JsonIgnoreProperties(ignoreUnknown = true) and defaults for most fields, so extra or missing fields from the server shouldn't break parsing. A missing code, though, still would, since it has no default.

For the typed submit and update, I'll overload rather than replace. The String versions are already part of the interface and may have other callers that still need a look. The overloads serialize with objectMapper.writeValueAsString and delegate to the String versions. That keeps a single request path and the same verify(false) handling. Swapping the signatures outright would force every existing caller to change at once.

The interface gets the matching declarations, each with @Throws(Exception::class) like its neighbours. Nothing else in this file moves. The offline submit use case and AdvancedWorkoutsFinishUseCase are the intended consumers. The offline one stores entries under temporary codes and queues per-entry workers, which will probably rely on the typed submit and update. Any test fakes or other implementations of AdvancedWorkoutsApi will need the new members too.

Tests should check three things for the getters against a mock server. The GET hits the right exerciser-scoped path. A JSON array deserializes into the right element type, including when unknown fields are present. A failing status surfaces through verify() as an exception. For the overloads, a test should assert two things. The posted or put body equals objectMapper's serialization of the DTO. The update lands on the workout-specific path built from the workout code.